The remote-control listener classes still use opaque names like paramRemoteMainActivity, paramInt, paramKeyEvent and paramCharSequence, plus a bare action code of 1. That makes the input paths hard to read and review. I want them renamed to meaningful names with no change in behaviour.

In KeyInputListener, the constructor stores paramRemoteMainActivity into the activity field. onKeyEvent compares paramKeyEvent.getAction() against the literal 1 and then always returns false. onTextInput forwards "0 " plus the text to remoteController.sendText with mode 1. None of this tells the reader what the arguments mean. I'll call the parameters activity, keyCode, event and text, and assign through this.activity, since the constructor parameter now shadows the field. The literal 1 becomes KeyEvent.ACTION_UP, which is the same value, so the comparison behaves as before. The empty if body and the false return stay exactly as they are. Renaming is the only goal here; changing event handling is out of scope.

The same cleanup runs across the sibling listeners and tasks: TextChangeWatcher, FrameReceiver, FrameDisplayTask, SensorEventSender and the others. Some of it touches RemoteMainActivity's fields. commandQueue becomes frameQueue, elapsedSeconds becomes frameSize, and currentCount and lastCount become currentTime and lastTime. Those renames have to land in the activity and in every reader at once. A compile plus a quick check that text input still sends the "0 "-prefixed payload with mode 1 should be enough.